In the "my photo galleries" list, pulling to refresh after scrolling through several pages can break paging. When the number of loaded rows is not a whole number of normal pages, the reload asks for exactly that many rows, and the next "load more" probably overlaps rows already shown or skips some. Pages should stay aligned after a refresh, even if that means showing a few more rows. Separately, deleting a gallery crashes when no search history has been saved yet. Deleting should work then too.

On refresh, `reloadData` sets `pageIndex` to 1 and sets `pageSize` to `tmpPageSize` when `dataSize` is smaller than it, and to `dataSize` otherwise. The comment by the after-load callback says the success handler sets the page index to the last normal-size page covered and then advances it when more pages exist. With 45 rows and a normal size of 20, the reload returns 45 rows, which ends partway through the third normal page. The next load-more then requests a full normal-size page by index. Depending on how that handler rounds, this either repeats rows 41–45 or starts after row 60 and skips 46–60. Either way the list no longer lines up with the server's pages.

The fix I want is to round `dataSize` up to a multiple of `tmpPageSize` (45 → 60). That way the reload always ends exactly on a normal page boundary and the page-index arithmetic stays consistent. The other choice is to keep the exact size and compensate for the leftover rows in the index math. That spreads the fix into the handler and still leaves a partial page to deal with. The cost of rounding is that the list can grow by up to one page minus one row on refresh. So the class doc has to say the list "keeps at least its length," and the method doc example should read 60, not 45. When `dataSize` equals a multiple, or is 0, the result is unchanged, because 0 still falls under the `< tmpPageSize` branch. It is still worth checking the handler's own rounding so it matches.

In the delete flow, the saved search history is read with a default of "", and parsing an empty string probably gives null. The `contains` call then throws. A null guard skips the history cleanup in that case. Tests should cover 45/20 → 60, 40/20 → 40, 5/20 → 20, and deleting with no saved history.